The home feed cannot show its mixed rows properly. The bean behind each row holds the evaluated brand and the evaluated goods as plain strings, even though the API sends them as nested objects with ids, images, names, titles, prices and sales. The feed also has no means of picking a layout per row by its module. Each home row should expose the brand and goods data as structured fields and tell the feed adapter which row type it is, so every module renders its own layout.

Today HomeContentComplex declares eval_brand and eval_goods as String and returns them from getEval_brand and getEval_goods. The response carries objects in those fields. A brand has brand_id, brand_logo and brand_name. A goods entry has spu_id, spu_image, spu_title, sales_price and spu_sales. The JSON mapper probably cannot read an object into a String field, so the view has nothing usable to show a brand logo or a goods price. The class also does not implement MultiItemEntity. The adapter library's multi-type adapter therefore cannot ask a row for its type.

I'll add two small static nested classes, EvalBrand and EvalGoods, next to the bean instead of making top-level files. CreateRefundOrder.ReturnType follows the same nested pattern. I'll keep the field names in snake_case, matching the JSON keys, so no renaming annotations are needed. sales_price stays a String, like the other price strings these beans carry. The row type should be module_id itself and not a mapped constant. The adapter can register one layout per module id, and an unknown module then falls to whatever default the adapter uses.

Any caller that treated getEval_brand or getEval_goods as a String now fails to compile, so those usages need a look. Either object can be missing for modules that don't carry it, and the binding code must handle null. A parsing test should feed a sample row with both objects and check that the nested getters return the values. It should also check that getItemType equals module_id and that a row without eval_goods parses with null.